On the objective question page, ticking an answer can overwrite saved answers from other years. Every year stores its own row for each question number, but a tick changes all rows with that number, not just the current year's. This corrupts results and review for papers already taken. The fourth option (D) also renders without JavaScript while A to C have it, so formatted or math content in D can display wrongly. The page's database helper is also never released when the page goes away. Each tick should change only its own year's row, all four options should render the same way, and the database should be released with the page.

In a2QuestionFragment, each of the four option listeners looks up the stored answer row and, if one exists, calls MysqlItDb.update on All_table_answer_waec. The lookup probably already matches on year and question_no, but the update's where clause is "question_no = ?" alone. So answering question 1 of one year rewrites answer_selected and score on question 1 of every year in the table. The fix is to key the update on the same pair the lookup uses: "year = ? and question_no = ?", with question.getYear() and question.getQuestion_no() as the arguments. I am not changing the lookup or keying on a row id. Matching the update to the lookup is the smallest change, and it keeps the four listeners parallel.

The option WebViews have JavaScript turned on for option_a, option_b and option_c, but not option_d. That is plainly an oversight, so option_d gets the same setting. The helper myhelper is opened for the listeners and never closed. Those listeners belong to the view, so I am closing it in an override of onDestroyView, after calling super. One thing still needs a look: where myhelper and MysqlItDb are created. If they are created in onCreate and not onCreateView, a recreated view would reuse a closed helper. The handle taken from it would probably need to be fetched again. The existing cursor.close() after each lookup stays as it is.

a2QuestionFragment_theory has the same update bug, the same missing option_d setting and the same unreleased helper. It gets the matching fixes, and it also needs cursor.close() after each of its lookups, since it never closes those cursors. CategoryAdapterTheory builds a new helper for every view holder and leaves cursors open, so it should build the helper only once and close its cursors too. Other screens that write to this table with a question_no-only key probably deserve a search.

A test should put a row for a different year (for example '2018') with the same question_no, tick an option on the current page, and check that the other year's answer_selected is unchanged. It should also check that the option D WebView reports JavaScript enabled. Any row-count check has to run before that extra row is inserted, or the count will include it.